When the schedule date field on the own-account transfer screen is tapped while empty, it should be filled with the default date in dd-MM-yyyy form. Today it never is, so the user sees a blank field. The same happens on the other transfer screens' date pickers.

In PayOwnTransferDatePickerListener, after committing the date picker fragment, the code fills Payowntrf.scheduleDateEdit only when getText() returns null. An EditText hands back an Editable, probably never null, even when the field holds no characters. So this branch likely never runs and the day, month3 + 1 and year text is never built. What the check really means is "the field is empty," so I'm testing getText().length() == 0 and updating the comment to match. I'm keeping the existing date formatting as it is and only fixing the guard.

The same null check appears in the NEFT and third-party listeners (Paynefttrf, Paythptrf, QPaythptrf), so I'm changing them all the same way to keep them consistent. A field that already holds a user's date must stay untouched. A test should tap an empty field and expect a padded date such as "05-03-" followed by the year for day 5 and month3 2. It should also check that a field that is not empty keeps its text.